Conversation push notifications from Twilio fail on newer Android versions. On API 31 and above, building the tap-to-open intent crashes because it does not declare whether it is mutable. Notifications are also built without a small icon, so Android rejects them or shows nothing. Users should reliably get a branded notification for new messages that opens the right conversation when tapped.

Right now ConversationNotiManagerImpl builds the content intent with PendingIntent.getActivity and only FLAG_ONE_SHOT. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set, so the notification path dies before anything is posted. I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT instead of FLAG_MUTABLE. Nothing needs to change the intent after creation; it only carries the payload type and conversationSid into the target activity. I'm also updating the comment to say why the flag is there.

The NotificationCompat.Builder chain sets title, text, auto-cancel and a color, but no small icon. A notification without one is invalid, so I'm setting R.drawable.jalreren_logo_white, which needs the com.jalreren.R import. A white logo fits the status bar's monochrome style. I still need to confirm that drawable exists in the resources and that the target SDK is actually 31 or higher. A test should post a payload on an API 31+ device and check that a notification with the icon appears, that tapping it opens the conversation, and that a second tap does not fire the one-shot intent again.